RegistrationPredicate is written against the opaque types T8.g_2, T8.f_2, p9.l_2 and P8.e_2. From these names nobody can tell which RxJava and Kotlin contracts it implements or what its function returns. Readers need the real RxJava predicate and function interfaces and the Kotlin one-argument function type in plain view, with behaviour unchanged.

RegistrationPredicate holds one delegate, typed p9.l_2. It serves two interfaces, T8.g_2 and T8.f_2, through test and apply. The two differ only in how the delegate's result is cast, and apply casts it to P8.e_2. The sibling mappers, such as ApplicantFieldMapper, ApplicantDataMapper and the multi-callback P_2, are moving to the same names: T8.f_2 becomes io.reactivex.functions.Function, T8.g_2 becomes io.reactivex.functions.Predicate, p9.l_2 becomes kotlin.jvm.functions.Function1 and P8.e_2 becomes io.reactivex.CompletableSource. I'll follow that mapping so the class reads like its neighbours.

This is purely a renaming of referenced types. The delegate field, the constructor and the call through android.support.v4.media.session.a_2.b with "$tmp0" and "p0" stay as they are. Only the implements clause, the field and parameter types and the cast in apply change. The test body also needs a look: if it names an old type, it should get the same treatment. Callers passing a Function1 and the still-obscure a_2.b helper stay untouched. A test should confirm two things. First, apply returns the delegate's CompletableSource unchanged. Second, test returns the delegate's boolean.